The three tile-dimension fields on Board are named bonusSize, fontSize and flowerSize. They are really the X, Y and Z extents of a tile box, used by the tile geometry, the room transform and the bonus/flower draw offsets. The misleading names make the drawing code hard to follow. They should be renamed to say what they measure, with behaviour unchanged.

Board holds three static ints, 0x18, 0x14 and 0x20. addTileCommands in BrickBreakingScreen adds them to x, y and z when it builds each tile's corner vertices. RoomScene uses the Y value to scale cursor progress, to shift the camera by -value*gridLayers, and to offset command buffer entries. getBonusShift and getFlowerShift return half of the X and Z values. None of this has anything to do with fonts, bonuses or flowers. The names probably came from one early caller and now hide that these are box dimensions. I'll rename them to tileSizeX, tileSizeY and tileSizeZ and keep the values. I'm not folding them into one constant because the three values differ.

Every reference has to move with the rename, in Board, the brick screen and RoomScene, and any other user still needs a search. The getBonusShift javadoc should now refer to tileSizeX. These fields are public and mutable, so any outside writer needs checking too. A test should confirm that tile vertex output and both shift results are identical before and after the rename.